The checkup records list opened from the calendar screen has no test for surviving a rotation. After it is rebuilt, it should still show its existing checkup and still refresh when a new one is added. Without that, a regression that empties or freezes the list after rotating would go unnoticed.

Today the test taps the "my checkups" entry on the calendar screen and starts the next activity with the test's own start helper. It gets the list view, adds a checkup through the bottom button and date picker, and waits for the adapter count to reach 2. That only covers a fresh activity. It never checks that a recreated CjrlMyListActivity keeps the record it already had or keeps reloading through its loader.

I'll build the activity from the started intent with Robolectric.buildActivity, then run setup().recreate() to simulate a rotation before taking the instance. The list is loaded asynchronously, so the adapter can be null for a moment after recreation. I'll wait with Phone.waitUntil until the adapter exists and holds exactly 1 item, and only then add the new checkup. The existing wait for 2 then proves that the rebuilt screen still reacts to new data.